The settings screen test confirms the clear-cache and logout prompts by reaching into Robolectric's latest AlertDialog and clicking its positive button, spelled out in full each time. New screen tests in the same package also need to drive dialogs. Dialog confirmation should be written once and shared, so that every test confirms dialogs the same way.

Right now SettingTest clicks view_clear, and again tv_logout, and after each click it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. That long expression is repeated twice, and it needs the AlertDialog, DialogInterface and ShadowAlertDialog imports just for itself. The new WebViewTest and CollectionTest already lean on the MeUi helper for start, started, click, dialog, waitFor and waitForToast. So confirming a prompt should be a MeUi call as well, and I'd call it MeUi.confirm(), not repeat the cast in each test.

I'll have confirm() do what the inline code does now: take the latest AlertDialog and click its positive button. The test's assertions stay the same. The cache text must differ from its value before the clear, and after logout the activity must be finishing and UserData.isLogin must be false. With the dialog handling out of the test, the three imports can go. I still need to check that MeUi's confirm() really targets the positive button, or the logout check would stop meaning anything.